The e-credit draft screen still reports "保存成功！" and upload failures through the old ToastUtil helper. Most other screens are moving to the app's shared toast widget. This screen should use the same one, so that its confirmations and error messages look and behave like those elsewhere in the app.

Right now EdraftCreditInfoActivity calls ToastUtil.showToast(this, ...) in two places. One is onUploadECreditInfoToServerSuccess, after it caches the credit info, finishes EdraftBoxActivity and before it finishes itself. The other is onRequestFailed. Sibling screens such as the enterprise info, house info and red packet screens are switching to CustomToast.getInstance().showMessage(...), which takes no Context. I am doing the same here so feedback is consistent across the app. I am not keeping a local wrapper.

The swap is mechanical. I replace the import with com.garnera.ddt.widget.CustomToast and change both calls. The ordering around the success toast stays the same. The toast fires before this.finish(), and because the singleton does not depend on the activity Context, the message should probably still show after the activity closes. That is worth checking. A test should confirm that a save shows "保存成功！", that a failed request surfaces the server message unchanged, and that an empty msg does not crash.